When the date dialog is opened with a lower bound in a month other than January (for example, a minimum date of 10 April), the month column shows the wrong name. The selected month reads as a month near the start of the year instead of April. The month wheel should always label each month it offers with that month's name in the app language, whatever the date bounds are. Otherwise users pick dates by misleading labels.

In DatePickerBottomSheetDialogFragment, I find the month NumberPicker inside the platform DatePicker. It is the first child with non-empty displayedValues. I then assign it the full displayMonthValues array, which probably holds all twelve names in the app language. The trouble is that a NumberPicker labels a value with displayedValues[value - minValue]. When the min date falls in April, the picker's range starts at April's index, so the value for April maps to slot zero of the full array and shows the first month's name. The remaining months shift the same way. The fix is to pass only the slice the picker offers: displayMonthValues.copyOfRange(minValue, maxValue + 1). That keeps the index arithmetic aligned for any minValue or maxValue, including a max-date bound that trims the end. I also still need to check how the delegate's own copy of the month names is updated, and whether it is reapplied on date changes.

For the test, I open the dialog with both dateUtc and minDateUtc set to 10 April 2000 in UTC. I look up the month picker by the system "month" id. I then assert that the label at month.value - month.minValue equals the April name from DateFormatSymbols for the LanguageManager locale. That mirrors how the picker itself resolves its label, so the test pins the offset.